The Markdown-to-HTML helpers in the message adapter are cluttered with throwaway local variables. Values get copied into new names such as `releText`, `text`, `htmlForStr` and `html110`, then returned or passed on unchanged. This makes the rendering path harder to read and review. Tidy these methods so each value is used directly, keeping the generated HTML exactly as it is today.

Several helpers here assign a value to a local only to hand it straight on. The page-building method stores `markdownText2 + "</body></html>"` in `releText` and returns it. The parsing method copies `markdownText` into `text` before calling `parser.parse`. The last method chains `html` through `htmlForStr`, `mdToHtmlForStr` and `text` before the replace calls, then copies `replace5` into `html110` just to concatenate it with `head` and `foot`. None of these copies is mutated or reused. They are plain aliases, and inlining them cannot change what the methods produce.

I keep `mdToHtmlForStr` as the single name for the converted result and feed it to the first `replace`. I return `head + replace5 + foot` directly. I'm deliberately leaving the rest alone: the odd regex-looking literals passed to `String.replace`, the quoted `foot` string, and the `replace1`…`replace5` chain. Changing any of those would alter the output, and that is a separate behavioural question, not cleanup. No callers are affected because signatures stay the same. A check worth having is that, for some sample Markdown containing headings and escaped parentheses, the HTML string returned before and after this tidy-up is byte-for-byte identical.